On the kingdom creation screen, the title and the "Kingdom Name:" and "Kingdom to Join:" labels are hidden or washed out because the background gets painted over them. Players need to see these so they know what each field is for.

Right now `render` calls `renderBackground` itself, then draws the title and the labels, then calls `super.render` last. The base `render` draws the background and then the widgets, so the background is drawn a second time on top of the text I just drew. The old comment expected only the widgets to paint over the labels, but the background covers them too. So the fix is to change the order. I call `super.render` first, which draws the background once and then the widgets, and after that I draw the title and labels on top. I considered keeping the old order and replacing `renderBackground` with an empty override. That is more fragile, and it goes against how the sibling screens are being fixed.

The null and `visible` checks on `kingdomNameField` and `joinKingdomNameField` stay, because `render` can still run before `init`. The labels sit 10 px above their fields, so drawing them after the widgets probably won't overlap the field boxes, and I'll update that comment. The same reordering applies to the overview, GUI, claims and alliance screens. The info and coalition screens move their black fill into a `renderBackground` override. A manual check should confirm that the title and both labels show clearly over the background while the fields still work.